The privacy policy screen holds its view binding in a class with an unclear name, m_2, that lives under androidx.appcompat.widget. Its root and WebView are reached through untyped fields b and c, which need casts. The screen should use a clearly named binding with typed root and WebView fields, so the code reads plainly and casts aren't needed.

Right now PrivacyPolicy builds an m_2 from the inflated FrameLayout, the int 6 and the WebView found by id. It then casts policyBinding.b to FrameLayout to return it as the root. Later it casts policyBinding.c to WebView so it can call loadUrl, but only when privacyUrl is non-null. The binding type is shared-looking and generic, which is why the casts exist. I want a dedicated binding for this layout, FragmentPrivacyPolicyBinding, whose fields are root as a FrameLayout and webViewLoad as a WebView. I'm keeping the int argument as a field named a. I could have renamed m_2's fields in place, but m_2 probably serves other layouts too, so a separate class scoped to this fragment is less risky.

The logic stays the same. The missing-id branch still reports the resource name, and the null check on privacyUrl still guards loadUrl. I should check whether anything else reads policyBinding's old fields and update those call sites. A test should confirm that onCreateView returns the inflated FrameLayout as root, and that a non-null URL is loaded into the bound WebView.